Notification IDs are passed around as bare integers such as 34, 5, 20, 24, 25 and 52. Readers can't tell what each one means, and a mistyped number silently goes to the wrong listener. Posting and handling code across the app should refer to each notification by a meaningful, shared name.

In BaseEventList, onNotification matches the literal 34 to reset dateForEvents and clear the stored parking facility. Its event click posts NotificationCenter.notify(5, BottomNavData(R.id.parking, ...)) to switch to the parking tab. The same 5 appears in many navigation helpers and in NoTitleActivity's handler. Other numbers carry meanings only their comments explain: 20, 24, 25, 45, 46, 52 and 55. I want named constants on NotificationCenter, such as ON_EVENT_CITY_CHANGED and ON_SELECT_BOTTOM_NAV, which both senders and receivers reference. I prefer that to local per-file constants, because a sender and its receivers must agree on one value.

Each constant has to keep its old integer value, or listeners will stop matching. A test should check that ON_SELECT_BOTTOM_NAV still equals 5 and that ON_EVENT_CITY_CHANGED still equals 34. It should also check that a BottomNavData posted from BaseEventList still reaches NoTitleActivity's handler. The comments that cite raw numbers, like "Notification 34" here, should probably be revisited so they match the names. Every other file using bare IDs needs the same substitution.